The metadata built for ConfigurationStyle and the other style, command and document classes hardcodes its base property and collection counts, and it declares zero properties of its own. These numbers can drift from the class's actual variable layout. The metadata should report counts that match the class's own declared totals.

Right now the metadata getter in ConfigurationStyle sets BaseProps to a literal 9 and BaseColls to a literal 0. It then tries to load the base metadata, and any failure there is silently swallowed. After that it calls SetNumProp(0) and SetNumColl(0). Sibling classes do the same thing with other literals, such as 17 for the QappCommand descendants and 29 for AssenzaQappdata. A comment in EditAssenza says BaseProps must agree with BASE_VARS, which sizes the variant array. So the literals are a second, hand-kept copy of a value the class already defines, and that copy can drift. Declaring zero own properties also probably disagrees with MAX_VARS, the array size the class actually uses.

I'll point BaseProps at BASE_VARS, BaseColls at BASE_COLLS, and SetNumProp at MAX_VARS, so there is a single source of truth. I'll leave SetNumColl(0) as it is. I'd rather use the existing class constants than recompute the literals, because recomputed literals would just be hardcoded again. I should check that ConfigurationStyle actually defines BASE_VARS, BASE_COLLS and MAX_VARS, or inherits them, before relying on them. The same edit applies across the other style, command and document classes. A test should build each class's metadata and assert that BaseProps, BaseColls and the property count equal that class's constants.